A client that sends GetCapabilities right after connecting can get a failure, because the picture settings only load once the screen reports the connection. Clients must retry until it succeeds. The capabilities should answer successfully from the very first request after connecting.

Today the fragment only calls connectToAdvancedPictureSettingApi in onCreate. The step-1 collector, whenever the client connection flag turns true, updates the status UI and then calls viewModel.initializeInternalState. Until that finishes, the command table is probably empty, so an early GetCapabilities answers something other than "Success". The test's connect() works around this by polling GetCapabilities up to 51 times after waiting for "status: Connected". That loop hides a race that real clients also hit.

I'll move initializeInternalState into onCreate, right after connecting to the picture-setting API, so the state is ready before any client arrives. The collector then only shows the connection state. I need to check that initializeInternalState doesn't depend on a client being connected, and that reconnects don't need a fresh reload. The test should send GetCapabilities once, right after opening the socket, expect "Success" on the first try, and only then assert that the screen shows Connected.